Three rendering faults need fixing in the viewport. First, after a line is drawn, texturing stays off. Until now each sprite draw has switched it back on, which is wasted state work on every quad. Second, the low-detail frame copy is drawn square: its vertical size follows the texture's width, so a non-square copy comes out stretched. Third, a batched quad with any rotation puts its corners in a different order than an unrotated one. A full 360° turn should look identical to no turn, but the sprite comes out mirrored.

Texturing first. The line-drawing routine probably turns GL_TEXTURE_2D off before it draws, and it ends after glPopMatrix without turning it back on. SpriteQuad has made up for this by calling glEnable in both draw and drawQuantum. I want texturing on as the default state. That means enabling it once when the surface is created in Game, and having the line routine restore it as its very last call. Then the per-draw enables in SpriteQuad can go. The test should check that the last recorded call after drawing a line is glEnable with GL_TEXTURE_2D. Any other code path that disables texturing still needs a look, because SpriteQuad no longer covers for it.

The frame copy is a plain typo. In DrawFrame, the first glScalef uses texture.TexWidth for both axes. The Y factor should be TexHeight * 4 / Height. With a 512×256 texture on an 800-high viewport, the scale should be 512*4/800 by 256*4/800. The existing test can check that, next to its nearest-sampling assertions.

The rotated batch quad is the subtle one. The four corners sit at angles built from (180 + rotation), (360 + rotation) and rotation, each offset by plus or minus `angle`. At present the signs run -, +, -, +. So the first corner falls on the opposite side of its diagonal from where the texture coordinates expect it, and the same goes for the others. That mirrors the sprite. The unrotated path probably sets the corners straight from the position and size. With the current signs, a 360° turn gives corners in a different order from it.

I want to keep the trigonometry and only flip each offset, so the signs run +, -, +, -. Rewriting the rotation as a matrix is what the translate-and-scale code elsewhere hints at, but that is more change than this needs. The test draws one quad at rotation 0 and one at 360 through DrawQuantumBegin, DrawQuantum and DrawQuantumEnd. It then compares the first 12 floats of the last vertex pointer within 1e-5, which checks both corner order and position.